The explain-click handler in com.zz.sdk.ui still refers to SessionStore under com.zz.sdk.session. Other UI classes already use com.zz.sdk.core.SessionStore, so this handler is out of step and probably won't compile. It should use the core store so saved real-name inputs reach the shared session.

ExplainClickListener3.onClick trims the text in owner.nameInput and owner.idInput and saves it into owner.savedName and owner.savedIdNumber. It then writes those values to SessionStore.getInstance(context) as realName and idNumber, with no validation, so a later real-name form can prefill them. The class is referenced two ways: through the import and through a fully qualified local declaration. Both point to com.zz.sdk.session.SessionStore. Sibling classes such as PasswordChangeView already import com.zz.sdk.core.SessionStore. ConfirmClickListener5 and PendingTaskChecker are moving to core in this same pass.

The fix is to change both references to com.zz.sdk.core. Fixing only the import would leave the qualified local type pointing at the old package, so the assignment from getInstance would not compile. The field names realName and idNumber stay as they are, which matches the names PendingTaskChecker and RegisterView use in the core store. A test should check that after the click the core store holds the trimmed name and ID, even when they are empty.